The company report screen no longer fits the rest of the company code. The screen contract, the presenter and the repository now pass stored companies around as a DBFlow FlowCursorList. The activity still declares its list method with an older list type and relies on helper types whose names say nothing. As a result its showCompanies no longer matches the view it implements. The activity should use the same cursor list and the standard Kotlin runtime types, so the screen builds again and keeps filling and preselecting the company spinner as it does today.

CompanyReportActivity implements the company report view. It creates its presenter lazily through a delegate built by a factory whose names, ed.g_2 and ed.h_2.a, are unclear. showCompanies takes a CompanyList and walks it with a CompanyListIterator to find the position of the company to preselect. The spinner's onNothingSelected throws a j_2 carrying "An operation is not implemented: not implemented". onDeleteClick takes z_2.a before it formats the delete message. Edge-to-edge setup reads StatusBar.Companion.

The driver is the contract. The view interface now declares showCompanies(FlowCursorList<CompanyData>, CompanyData), and the repository's getAllCompanies returns a FlowCursorList. The activity's CompanyList parameter therefore no longer overrides anything, and the class fails to build. I change the parameter and the loop iterator to FlowCursorList and FlowCursorIterator. While I am in the file, I replace the unclear helpers with what they plainly do. The delegate becomes kotlin.Lazy, built by LazyKt.lazy. The thrown error becomes kotlin.NotImplementedError. The string companion becomes StringCompanionObject.INSTANCE. The status bar companion is read through the field StatusBar.companion. That field name is probably how the static is declared, and I still need to confirm it in StatusBar.

I could instead copy the cursor list into the old CompanyList type at the activity's edge. That adds a second copy, and the presenter deliberately closes the cursor list it handed out when a new one replaces it and on detach. The activity should work directly on the one live list and not hold anything beyond it. The spinner adapter already takes a FlowCursorList<CompanyData>, so no conversion is needed. I keep the raw FlowCursorList in the override. It still satisfies the generic interface method; the raw use only brings an unchecked warning, and the loop casts each item to CompanyData anyway.

The behaviour inside showCompanies has to stay as it is. An empty list still gets an adapter, so stale rows disappear, and nothing gets selected. The index counts entries before the first one whose id matches companyData. Null entries are counted but never match. onNothingSelected keeps throwing with the same message text, now as NotImplementedError. The delete template is still formatted without arguments, so any conversion other than %% and %n throws, just as before. The presenter is still created only on first access through presenterOf or getPresenter.

A test should drive showCompanies with a cursor list holding ids 3, 7 and 9 and target 7, and check that the spinner selects position 1. With an empty list it should check that an adapter is set and no selection is made. It should also check that repeated getPresenter calls return the same instance, and that onNothingSelected throws NotImplementedError with the unchanged text. Beyond this file, other callers of the old list and helper types probably need the same switch, and that still needs a look.